In 我的订单, an unpaid course order shows a pay button, but the payment screen it opens has no course to show or pay for. That screen only knows the flash-buy item and activity sign-up entries, so the order is lost and the user cannot finish paying. Tapping pay on a waiting course order should open the payment screen with that course's name and price. Paying should then place the order for one copy of that course through WeChat, as a normal course purchase does.

Right now FlashBuyNowActivity has two paths. When the intent marks an activity sign-up, it sets up the activity views. Otherwise it reads a FlashBuyItemModel from the "model" extra and calls setCourseViews. The order list probably starts this screen with the OrderModel under "ordermodel", so the course path gets a null model and has nothing to show or pay for. The least intrusive fix is in the course branch: if "ordermodel" is present, build a FlashBuyItemModel from it. I copy over courseSceneId (turned into a string), the course picture path, name, opening date, unit price and current price. Then setCourseViews and the existing pay flow work unchanged. A third branch with its own views and its own sellingCourseScene call would copy logic that already works.

The order replaces any "model" extra when both are present. The buy number is not copied, so it probably stays at the screen's default of one. That matches what I want: one copy of the course. I also update the class comment to describe the new entry point. A test in MyOrderTest should open the waiting-payment tab and tap tv_order_payment. It should start the resulting activity and check the name and a total of 99.00元. Then it should pay and check that sellingCourseScene receives courseSceneId 5, buyNum 1 and WEIXIN_PAY.